The barcode decoding path in the camera scanner relies on a bundled in-house copy of the decoding classes rather than the standard ZXing library. The scanner should decode frames with the ZXing library itself. That removes a private, hard-to-maintain fork and lets the app pick up upstream fixes and format support.

Right now DecodeHandler builds a Binarizer from the app.imaging package around the PlanarYUVSource, wraps it in a BinaryBitmap, and calls decode on a MultiFormatReader. Before decoding it reaches into the reader's public readers field and calls setHints(null) when that field is null, so the reader gets set up lazily. That field access only works because the in-house copy exposes its internals. ZXing's MultiFormatReader doesn't offer it. ZXing's decodeWithState, though, calls setHints(null) itself on the first call and reuses the readers on later frames, which is the same lazy setup done cleanly. Binarizer is abstract in ZXing, so I use HybridBinarizer, the usual choice for camera previews. Catching ReaderException still covers frames with no barcode.

Several other places have to move with this. CaptureHandler has to import com.google.zxing.Result and read the text through getText(). PlanarYUVSource probably needs to extend ZXing's LuminanceSource. The build also has to declare the ZXing dependency. A test should decode a known barcode frame and assert the text, then run several frames through the same reader to confirm it can be reused.